The dialog helper classes carry code paths nothing uses. Every caller passes 0 for width and height, so the "explicit pixel size" branches never run. Null-window guards also wrap code that always gets a window. I want these classes trimmed to what callers actually rely on, with docs that match, so they are easier to read and maintain. Behaviour must stay the same.

Today MyDialog sets its content view and then, inside a null check on getWindow(), centers the window. It uses the width argument if it is positive and otherwise 80% of the display width. It uses the height argument if it is positive and otherwise WRAP_CONTENT. Since every caller passes 0, only the fallbacks ever take effect. I'll set gravity CENTER, 80% of widthPixels and WRAP_CONTENT directly, and fix the class comment to say callers pass 0.

I'm keeping the width and height parameters in the constructor rather than removing them. Removing them would mean touching every call site for no behavioural gain, though a later cleanup could still do that. I'm also dropping the null check on the window. The constructor has just called setContentView, which presumably goes through the window, so a null there would already have failed. That inference still deserves a quick look.

MyDialogBottom gets the same treatment, with full width, bottom gravity and zeroed decor padding. A test should confirm that a dialog built with 0,0 still ends up centered, 80% wide and content-tall.